When the query in EzqlQuery hits a SQLException, whether from connecting, from running the query, or from asking for a column name that does not exist, the error is only printed and the caller gets back an empty or partly filled row. Callers cannot tell a database failure from a missing row. The exception should reach the caller instead, so real errors are never mistaken for "no data" or for a complete result.

Right now the method builds an empty EzqlRow before opening the connection so the catch block has something to return. In the SQLException catch it calls e.printStackTrace() and then returns that row. If the failure comes partway through the copy loop, for example when resultSet.getObject(name) throws for an unknown column name, the returned row holds only the columns copied so far. The caller sees what looks like a normal result. I want the catch to keep printing the trace and then throw rethrow(e). That helper appears to exist already for propagating the checked exception, though I should confirm that its signature fits a throw expression here. The finally block still closes resultSet, so resources are released the same way. I'm keeping the early row construction because the code after it depends on it, and I'll cut its comment down so it no longer promises that the catch returns something.

The comments near getObject and in the catch also describe the old return-the-partial-row behavior, so those need updating. Callers that checked row contents to spot failures will now get an exception, and that is worth a look in calling code. A test should use a result set where one requested column name is unknown. It should assert that the SQLException reaches the caller and that no row comes back. It should also cover a failure before the connection opens.